The reward-ad entry point is named `showRewardAd2`, as though an original `showRewardAd` still existed. It does not. Every call site and the callback's Javadoc have to carry the odd suffix. The method should go by its plain name so callers read naturally and no one goes looking for a first version.

Today `RewardAdWrapper.showRewardAd2` takes a tag, context, scene, posId, extraInfo, rewardParam and a `RewardCallback`. Its own log line already says "showRewardAd -> showAd". The `RewardCallback` Javadoc promises that for each `showRewardAd2` call at most one of its two methods runs, and only once. The "2" suffix seems to be left over. No `showRewardAd` overload sits beside it in this class, so I can rename it without a clash. That is cleaner than adding a delegating alias, which would just keep two names around.

I update the Javadoc to the new name. Every caller has to change too: `WatchVideoTaskPresenter`, `RewardAdUI`, `TreasureBoxTaskPresenter`, both sites in `SignInPresenter`, and `SignInDialog`. The same cleanup renames `CommonUtils2.getPackageInfo2` to `getPackageInfo`, along with its use in `isPackageInstalled`. The signature and behaviour stay the same, so a successful compile across all modules is the real check. Any reflection or string-based lookup of the old name still needs a grep.